Remote config reads are spread across several differently named accessors (getLong, getValue, get, getDrawable) in an old config package. I want every caller to read a keyed value with a typed default through the one accessor on the app component's RemoteConfig, so defaults behave consistently and the old entry points can go.

Right now NewsRepositoryImpl imports RemoteConfig from the config package. In its constructor it calls RemoteConfig.getLong with ":loyalty:message:cache-threshold" and Durations.DEFAULT_CACHE_THRESHOLD to set cacheThresholdMs. Other callers reach the same idea through getValue, get or getDrawable, each carrying its own default. That makes it unclear whether missing-key handling matches from one call to the next. The plan is to point the import at app.component.RemoteConfig and call getConfigOrDefault with the same key and the same default.

A long-specific helper would keep the typing explicit. I prefer a single generic accessor because it covers ints, booleans, drawables and arrays alike. The catch is that the result has to reach the long field correctly from the type of the default, so that needs a look. The same replacement goes into the reward, membership, sales, notification and auth callers. A test should pin down that an unset key yields Durations.DEFAULT_CACHE_THRESHOLD and that a configured value overrides it.